The full-screen house ad screen does not build in its present form. Its base class and image-loading calls use short, unclear names that do not resolve against the AndroidX AppCompat and Glide versions the project now targets. Its view-binding annotations carry no view ids. It also refers to the ad item type from a package the rest of the app no longer uses. The screen should compile against the current libraries and bind its image and progress views. It should show a random home ad with full disk caching, so ads prefetched by the application open straight from cache.

Right now InterstitialActivity extends android.support.v7.app.e, whose name is unclear and which cannot resolve now that the project is on AndroidX, so it should extend AppCompatActivity. The two @BindView fields have no arguments, but the annotation needs the id of the view to bind. The binding class already looks up R.id.progressBar and R.id.imageView, so the annotations should name exactly those ids. AdItem comes from a core package. The ad list in LorlaRelApp.homeAds and the ads API now use the AdItem in the model package, which exposes getImageUrl() over the ad's link, so the import has to follow.

Both image loads, the direct one and the one inside the loadHomeAds callback, apply RequestOptions().b(i.a). That call is unclear to me. I read it as a disk-cache setting, and I am switching both loads to diskCacheStrategy(DiskCacheStrategy.ALL). LorlaRelApp prefetches every home ad image with Glide and moves to that same strategy. The screen should use the same option so it can hit the cache the prefetch filled. If the two settings drift apart, a prefetched image may still be fetched again. Both branches need the identical change, or the fallback path after loadHomeAds will behave differently from the normal path.

Other files move with this. LorlaRelApp needs readable Glide and MobileAds imports, and the generated binding needs the named ButterKnife Utils calls plus an unbind that clears the views and click listeners. A test should check that the activity binds both views from its layout and that a tap on the image reaches onClick. It should also check that unbinding twice raises the "Bindings already cleared." error, and that a home ad image loads in both the prefetched case and the callback case.